The return-order pagination mashup still builds on the legacy SCCS (isccs) common layer. It extends SCCSBasePaginatedMashup and takes the return document type from SCCSMashupUtils. Other mashups are being moved off those classes onto the WSC equivalents. This one should do the same, so it no longer depends on the SCCS base and utility classes for pagination and for looking up the return order type. Its behaviour should stay the same.

Right now SCCSReturnOrderPaginationMashup extends SCCSBasePaginatedMashup. In massageAPIInput it calls super, then, if the input is not void, stamps DocumentType with the value from SCCSMashupUtils.getReturnOrderType(uiContext). After that it handles ToOrderDate. Sibling mashups are switching to WSCBasePaginatedMashup and to WSCMashupUtils for UI-context attributes, so this class should follow. I'll change the superclass to WSCBasePaginatedMashup. For the return order type I'll use WSCDataProviderUtils.getReturnOrderType rather than the mashup utils, which is probably where the WSC version of that lookup lives. I still need to confirm it returns the same document type for the same context.

The SCCSMashupUtils import may still be used later in the file, around the date and timezone handling, so I'll leave it unless nothing references it any more. The DocumentType stamping and the ToOrderDate logic stay the same. One thing to check is that WSCBasePaginatedMashup.massageAPIInput sets up pagination input the same way the SCCS base did, so page size and sort behave as before. A test should pin down that DocumentType is still set to the return order type and that the paginated input looks the same as before.